An incoming call currently always plays the ring alarm. It ignores the user's call settings: a user who has muted calls still hears the bell, and a user who asked for vibration gets no vibration. The incoming-call screen should ring only when calls are not muted, and vibrate when vibration is turned on. Both the sound and the vibration must stop as soon as the call is answered or hung up, so nothing keeps ringing or buzzing.

Right now, when CallActivity shows an incoming call, it sets the "incoming call" text, then calls AlarmPlayer.getInstance() and AlarmPlayer.playAlarm() without any condition. Answering in onClick and rejecting in hangUp both call only AlarmPlayer.stopAlarm(). The call mute and vibrate preferences are never read here, which is the cause of the problem. I'll read SettingsPrefs.getCallMuteState(this) and only play the alarm when it is 0. I'll also read getCallVibrateState(this) and, when it is 1, start vibration through AlarmPlayer.getInstance().startVibrate(). The two settings are independent, so a muted call that has vibration on will still vibrate.

Since vibration can now run while the call rings, every path that stops the ringing also has to stop the vibration. Changing the answer and hang-up paths one by one risks missing one, so I'll add a single private stopRinging() helper that calls stopAlarm() and stopVibrate(), and use it in both places. AlarmPlayer needs to gain startVibrate and stopVibrate, and SettingsPrefs needs the call vibrate getter and setter; those live in other files. The test should turn vibration on through SettingsPrefs.setCallVibrateState, start an incoming call, and wait for the shadow Vibrator to report 500 ms. It should then answer the call and check that the call finishes.